The UI tests for the shogi board repeat the same boilerplate in several places. One block is the four-step sequence that opens 棋譜管理 → 棋譜を取得 → URLから棋譜を取得, types a URL and submits it. The other is a hand-written loop that presses the forward button a number of times. The forward loop already exists as a private helper in one test class but is copied inline elsewhere. I want these steps shared so the tests read as intent rather than clicks. That should make them easier to maintain when the load screen or navigation changes. Test behaviour must stay exactly the same.

In the game database tests, loading a record by URL happens in two places: `loadsAGameFromItsUrl` and the loop in `reportsWhatCantBeRead`. Each one calls `actions` with the three menu labels, grabs the `LoadRecordActivity` child, sets `recordUrlText`, clicks `submitButton` and calls `finish`. The forward button is also pressed in raw `for` loops of 9 and 12 iterations, with single extra clicks after them. `RecordTextTest` has its own 4-iteration loop too, and `RecordTest` keeps a private `forward(activity, times)` that does exactly this. The duplication is the whole problem. Nothing is broken.

The forward loop is needed in at least three test classes, so I'll move it into the shared `Screens` helper class as a public static `forward(Activity, int)` next to `title` and friends. Then I'll delete the private copy in `RecordTest`. Taking `Activity` rather than `ShogiBoardActivity` matches the other `Screens` helpers and costs nothing, since the helper only uses `findViewById`. The URL-loading sequence is different. So far only the game database tests use it, so I'll keep it as a private static `loadUrl` helper in that test class instead of widening `Screens`. If another class needs it later, it can move then. I'm also replacing the single trailing clicks with `forward(activity, 1)` so the style stays consistent, even though it's no shorter.

Other files need follow-up. `RecordTextTest` needs a static import of `Screens.forward`. Once its loop is gone, its import of `R` is probably unused and should be dropped. `RecordTest` presumably already imports the `Screens` statics it uses, but I need to check it resolves `forward` after the private method is removed. It may also need an import, or it may keep an unused `R` import. `GameDatabaseTest` must see `forward`, so I need to confirm it statically imports it from `Screens`, whether by wildcard or by adding an import.

The edge cases are small. `loadUrl` must still call `finish(activity, load)` after submitting, because `reportsWhatCantBeRead` calls it once per URL in its loop and waits for the error dialog each time. `forward` with a count of 1 behaves the same as one click. The existing assertions are the check here: "9. ▲４八玉", "まで先手の勝ち", "12. △２三銀", "3. △５五角打" and the error dialog title. They should all still pass unchanged, which shows the refactor kept every test's behaviour.